The native express banner in the navigation screen asks for full width by passing a bare -1 as the ad width. A comment is the only thing explaining that value. The request should name its full-width intent directly so the code reads clearly and stays right if the library's sentinel ever changes.

Right now nativeBannerAdView gets new AdSize(-1, adHeight), and a comment explains that a width of -1 requests full width. adHeight and adUnitId keep whatever the preceding populateMenu call set. The -1 depends on knowing the ads library's convention. AdSize already provides a FULL_WIDTH constant for this, so I'll use AdSize.FULL_WIDTH and delete the explanatory sentence, which then has nothing to explain. I'm keeping the comment about populateMenu supplying adHeight and adUnitId, because that dependency is still not obvious from the code.

I'm not switching to a predefined size such as SMART_BANNER. The height is chosen at runtime through adHeight, so only the width should be full width. As long as FULL_WIDTH equals -1, behaviour stays the same. The other files changing alongside this one probably make similar cleanups, and I still need to check them. There isn't much here for a test to verify, beyond confirming that the native ad still spans the screen at the configured height.